The shared classes have moved to new packages, and imports across the UI fragments now point at the old locations. Those locations include popover, events, util, dates, types, and app.delegate.ViewIds. Code that still imports from them will not compile against the relocated classes. Each fragment's imports need to match where the classes now live so the project builds again.

This file still imports ViewIds from app.delegate and popover.Alignment and PopoverController from bare popover. It also takes QuoteEvent from events, NumberUtils from util and DateUtils from dates. Its enums, such as AccountType, ColumnType, DisplayMode, FlowAction, Market2 and Theme, come from a bare types package, as does Exchange2. The classes have been relocated, so these references are probably now broken. Sibling fragments reached the same classes through different old paths, for example dateutil.DateUtils, textutil.NumberUtils and common.* enums. Each file is therefore fixed to the new home individually, not by one blanket rename.

I am only repointing imports, with no code changes. ViewIds goes to resources, and popover, event, util and types move under app. Exchange2 is the odd one out: it now sits in market, not app.types, so I need to check that before assuming it follows the other enums. TabStateTask keeps its tasks import, so that package probably did not move. The real test is that the project compiles and that no file still references the old packages. The files not yet updated still need the same sweep.